The stopwatch screen's press-feedback touch listener calls its scale helper under a different name than the other calculator screens use for the same shrink-on-press, restore-on-release behaviour. The name should match, so the touch listeners can be read and maintained side by side. What the user sees on press and release must not change.

StopwatchTouchListener handles two branches today, one using this_ and one using this_6, both pointing at the stopwatch. In each branch, ACTION_DOWN calls Tool_stopwatch.animateScale with scaleDownValue for both axes. ACTION_UP falls through to ACTION_CANCEL, and that path calls animateScale with 1f, 1f. Both branches return false, so the view's own click handling still runs. The billing listener is moving to a helper named scaleView for this same job, so the stopwatch listener should call Tool_stopwatch.scaleView too. This is a rename at the call sites only. The arguments, the fall-through and the false return all stay as they are.

The static method on Tool_stopwatch has to take the new name, or the listener won't compile. Any other callers of animateScale probably need updating too, and I still need to check for them. The GST screen's listener goes the other way, toward startScaleAnimation with animationSize, so full consistency across every screen is not what this pass does here. A test should check that a press scales the view to scaleDownValue, that both release and cancel bring it back to 1f, and that the event stays unconsumed.